In OblanorWeb, the toolbar, title TextView and WebView lookups still carry explicit casts on findViewById. With the generic findViewById these casts are redundant: they add noise and lint warnings. Drop them so the code is cleaner and the behaviour stays the same.

The activity looks up three views by id: the Toolbar through findViewById(Ids.toolbar), the title TextView through toolbar.findViewById(Ids.web_title), and the WebView through findViewById(Ids.webview). Each call casts its result to the target type. The project probably compiles against a support library where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant, and the IDE and lint flag them.

The fix is to remove the casts and keep everything else as it is. The assigned types stay Toolbar, TextView and WebView, so the inferred types match and nothing changes at runtime. If a view ever had the wrong type, the failure would still be a ClassCastException, now from the inferred cast. I leave other findViewById calls in the file alone and only clean up these three. A test is hardly needed; the activity should simply still build and show its toolbar, title and web view.